The summary-jobs test class builds its own database connection, loads the schema and requires namespaces in its own setup, and keeps its own copy of the namespace prefix and the Clojure call helper. The project already has shared test support for this. Running it next to the other test classes means duplicated setup and a schema loaded more than once. Tables are cleared by hand, one per test. The test should use the shared support: one database, an empty database per test, and one way to call Clojure functions. It should also stop depending on internal vars and on the database when a test does not need them.

Right now SummaryJobsTest has its own NS constant, a static db field and a call helper that resolves a var under NS and applies it to the arguments. A @BeforeAll method requires db, scheduled.event, summary and license.core. It builds a db with make-db against the local test database, passing a "summary-jobs-test" name and a fresh MetricRegistry. Then it runs schema.sql from the classpath through the sql helper. Each database test truncates only the table it cares about: events for the cleanup test, host_day for the summary test. The registration test requires scheduled by itself, inline.

That is a copy of what TestSupport already provides: NS, call, db() and emptyDb(). Keeping a second setup means a second connection pool and a second schema run. It also means isolation depends on each test remembering which table to truncate. A test that truncates only events leaves host_day rows from elsewhere in place, and the reverse is true too. I would rather take whatever emptyDb() guarantees. It probably clears every table and hands back the shared db. That makes each test start from a known state without naming tables. I need to check emptyDb() to confirm it resets the tables these tests insert into.

So I drop the @BeforeAll, the static field and the local NS and call, and import NS and call statically from TestSupport. The sql helper keeps its shape but gets the datasource from TestSupport.db(). The two database tests take a local db from emptyDb() and pass it to the jobs where they used the static field before. Requiring namespaces is no longer done here, so the shared call has to require the namespace itself, or TestSupport has to preload them. I need to check that it covers scheduled, scheduled.event, summary, utils and license.core. Otherwise the first call into an unloaded namespace fails.

Some other spots get cleaned up at the same time. The archive test calls create-host-day-filename through Clojure.var directly; it can go through call too. It also makes its files with createNewFile, which ignores its boolean result. Files.createFile throws if the file already exists, so setup problems surface instead of passing quietly. The indications test dereferences license.core's trial-license var by name. I would rather get the licence map through the public get-license-data function, which the namespace exposes, than reach into a var. The test then asserts the same indication triples as before.

The registration test never touches the database. The register functions only hand a frequency and a job to the interspaced function I pass in, and that function records the frequency. So config can carry a nil db. That keeps this test from pulling in the shared database just to build a map. The risk: if any register function reads from db while registering rather than when the job runs, this breaks. I'll check that they only close over the config.

After this, BeforeAll is unused and I remove the import. Clojure, StandardCharsets and possibly other imports may be unused now too, so I'll check the whole import list. The tests should still pin down the same behaviour. Event cleanup removes only events past the age from the 70/61/59 inserts. Old archive files and their empty year folder go, and a five-month-old file stays. add-indications flags the expired licence and the trial node thresholds. The summary job writes the month CSV and the yearly JSON. Each register function schedules at its default frequency. The two database tests now run against a freshly emptied shared database.